Some screens need to ask for a runtime permission or have the camera take a picture, and they use a remembered result launcher for it. Nothing routes the answer back, so the screen's callback never hears whether the permission was granted or the photo was saved. The main activity needs to pass these results back to the launcher that asked, so those flows can finish.

BaseActivity today only keeps the lifecycle registry, the render helper, the draw listener and the retained model store. It does not override onActivityResult or onRequestPermissionsResult. A launcher from Launchers.rememberLauncher finds the BaseActivity by walking up the context's ContextWrapper chain and starts its ContractLambda with a fixed request code. The answer then arrives at the activity with nothing to route it. So the activity needs a table of waiting launchers keyed by request code. A SparseArray fits because the keys are ints. Launchers.Launcher.launch puts itself into this table, so the table cannot be private. Each launcher takes its code from a counter that starts at 0x4C00, which probably keeps it away from codes used elsewhere.

In both callbacks I look up the launcher. If none is registered for that code, I call super so other results still work. If one is found, I remove it first and then deliver the contract's parsed result. Removing it means a stray repeat cannot call the callback twice. The permission path uses parsePermissions: an empty grantResults array, as on a cancelled request, counts as not granted. A test should check four things. A registered code reaches the latest callback exactly once. The entry is cleared afterwards. An unknown code still goes to super. A RESULT_OK versus a cancelled camera result maps to true or false.